Code that opens the berth payment screen passes bare integers (1, 2, 3, 4) as the "type" extra. The password boxes set their input type with raw numbers such as 18 or 0x0012. Nobody can tell from the call site which payment flow is meant or what keyboard is requested, so it is easy to pass the wrong value. Callers should state their intent readably, with no change in behaviour.

In ParkLoadActivity, BerthPayActivity is started with "type" 4 when Constants.citycode equals "441700". Otherwise it gets type 1 along with MinUnit. The add-time path uses type 2. MainActivity, CurrentOrderActivity and OrderNewActivity repeat the same literals, and CurrentOrderActivity and OrderNewActivity also use 3 for renewals. I'll point every caller at named constants owned by BerthPayActivity: TYPE_PARK, TYPE_ADDTIME, TYPE_RENEW and TYPE_AFTER. The values have to stay 1 through 4, because BerthPayActivity probably branches on exactly those numbers. I still need to check how it reads the extra.

For the password field, pwd.setinputtype(0x0012) is the same value as 18. That equals InputType.TYPE_CLASS_NUMBER (0x2) OR TYPE_NUMBER_VARIATION_PASSWORD (0x10). Writing it as that combination keeps the same numeric keypad with masked digits. ChangeCodeActivity and PayModeActivity get the same edit, and so does the "input_method" string passed to getSystemService.

A test should confirm that each entry point still delivers the same "type" integer to BerthPayActivity. It should also confirm that the password view still receives input type 18.